In a new expense bill, picking a date in the Food bill's date field or the Miscellaneous bill's date field, or picking a travel mode in the Travel (Own Vehicle) bill, does not show the choice in the field. The picked value should appear where it was picked, and the picked date should become the bill's date, so the form shows and records what the user chose.

The picker callbacks never reach the fields the user sees. For case 15 and the entry-date branch, the callback sets `activity.selectedDate` and calls `setText` on `activity.dateField` or `activity.entryDateField`. The travel-mode pick probably writes to `travelModeField` the same way. When the form builds a bill view, though, it assigns `otherTitleInput` (item_bill_d), `dateInput` (item_bill_f) and `secondInput` (item_bill_a), among other inputs. The three target fields are declared on the class but apparently never pointed at anything, so they are probably null when a picker fires. Separately, `selectedDate` is a field of its own, while submission probably reads `billDate`, so even a shown date might not be the one that gets saved.

I could change each callback to name the per-bill input directly. That would tie the callbacks to the bill layouts. Instead, when each bill view is built, I point `dateField` at `otherTitleInput`, `entryDateField` at `dateInput`, and `travelModeField` at `secondInput`. Because this happens whenever a bill type's view is built, switching the bill type should re-point the field at the fresh input. I also drop `selectedDate` and have both callbacks write `billDate`, which needs a check that `billDate` exists and is what submission uses. The entry-date branch still only accepts dates up to today, and a rejected date leaves the field as it was. A test should open a new Food bill and pick yesterday, switch to Miscellaneous and pick yesterday, then switch to Travel (Own Vehicle), pick "Train", and check that each field shows its choice.